In the method of DelimitedFileConnector that builds the list of attribute definitions, the definition for "mergeColumns" sits in a local variable named `attributes2`. That name is easy to confuse with the `attributes` list it is added to. The variable should get a name that says what it holds, so the code reads clearly, with no change in behavior.

The method builds a list called `attributes`. After adding the multi-valued columnNames definition through `attrDef`, it creates the mergeColumns definition and assigns it both to `attrDef` and to a new local, `attributes2`. It then marks it multi-valued and adds it through `attributes2`. The comment above explains that only `attributes2` goes into the list and that reassigning `attrDef` does not touch the columnNames definition already added. That is correct, but `attributes2` reads like a second list. I'll rename it `mergeColumnsDef` and update the comment to match.

I'm keeping the chained assignment to `attrDef` as it is. Dropping it would change what `attrDef` refers to for any later use, and this task is only a rename. The variable is local, so nothing outside the method changes. A test should confirm that the returned list still holds "columnNames" and "mergeColumns" as multi-valued, in the same order, followed by "mergeMapsRule".